The @see tags in the listener's Javadoc-style comments point at com.handmark.pulltorefresh.library.i#a() and i#b(). These names are unclear and match no member anyone can find. They should instead point at the pull-down and pull-up callbacks of PullToRefreshBase.OnRefreshListener2 that the methods actually implement, so readers can navigate to them.

OrderListRefreshListener implements PullToRefreshBase.OnRefreshListener2 and overrides onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<ListView>. The non-Javadoc comment above each override has an @see tag naming a type `i` with methods `a()` and `b()`. Neither name tells a reader anything, and the targets probably don't resolve to the interface these methods implement. The comments mislead rather than help. I'm rewriting each tag to reference OnRefreshListener2#onPullDownToRefresh(PullToRefreshBase) and #onPullUpToRefresh(PullToRefreshBase) respectively. The parameter type is written raw, which is how Javadoc expects generic signatures.

I'm keeping the non-Javadoc comment blocks rather than deleting them, because the other comments in this style stay consistent that way. TuiKuanPullRefreshListener has the same two stale tags, so I'm updating it identically. This is comment-only. Method bodies and behaviour don't change, so there is nothing for a test to pin down. At most, a Javadoc build should resolve both references without warnings.